The placeholder loaders call the shared `CreateShape` helper with different parameter names. This screen's loader passes `cornerRadius` and `color`. Other loaders pass `shape`, `customShapes`, `bColor`/`bColor2` or `color`/`color2` for the same inputs. That makes the helper hard to use and easy to misuse. The helper now takes one consistent set of names: `shape` for the outline, `bgColor` for the fill and `shimmerColor` for the highlight. This personal-info loader has to use those names so it compiles and looks exactly as before.

`PersonalInfoLoader` builds its skeleton from a stack of `CreateShape` calls. It has two 32dp-tall, 168dp-wide title bars and several 56dp full-width field placeholders. It has a row of two 48dp pill halves, each `(width - 8.dp) / 2` wide, and a 48dp pill button at the bottom. Each call passes its outline as `cornerRadius`, either `MaterialTheme.localShapes.shape_8dp`, `RoundedCornerShape(8.dp)` or `RoundedCornerShape(50)`, and most pass a fill as `color`: `RColor.BACKGROUND` for fields and pills, `RColor.PRIMARYSURFACE` for the button. The title bars pass no colour and rely on the helper's default.

The underlying problem is naming drift. Each loader was written against a slightly different idea of `CreateShape`'s parameters. The loaders I'm updating alongside use `shape` with `color`/`color2`, `customShapes`, or `bColor`/`bColor2`. The helper is being settled on `shape`, `bgColor` and `shimmerColor`, so every call site has to move to those names. Here that means `cornerRadius` becomes `shape` and `color` becomes `bgColor`. This file passes no second colour, so `shimmerColor` never appears. I could keep the old names working through extra overloads or deprecated aliases. But overloads that differ only in named defaults invite ambiguous-call errors, and they would leave the drift in place. One signature, with all callers updated together, is cleaner.

The values passed stay exactly the same: the same shapes, the same `RColor` fills, the same widths and heights. So the rendering should not change. The two title bars keep omitting a fill and still take whatever default `bgColor` the helper now has. I'll check that this default matches what the old `color` default produced, or the titles could shift colour. The comments about the extra vertical padding and the 80dp gap before the last field describe layout, not the helper, so they stay as they are.

Beyond this file, every other loader calling `CreateShape` needs the same renames. That covers the section, item, special-category, refer, chip and GST title loaders. The separate shimmer helper used by the button and content loaders also takes `backgroundColor` with a highlight colour that is now passed as `color`. I'll search the project for any remaining `cornerRadius`, `customShapes`, `bColor` or `color2` arguments to `CreateShape`. A build that compiles is the first check. Beyond that, a preview or screenshot comparison of `PersonalInfoLoader` should pin down that the shapes, sizes and fills are unchanged, especially the default-coloured title bars.